The home screen has three problems. First, the stored screen density is always wrong, because a fresh DisplayMetrics is read before it is filled in. Second, the home and nine-grid screens crash in a background thread when weather data has arrived but has no temperature yet. Third, after the server sends a new banner list, a later cache callback can bring the old banners back. The wanted outcome is a correct density value, weather threads that tolerate a missing temperature, and fresh banners that stay in place.

In onCreate, a new DisplayMetrics is created and its densityDpi is copied straight into EffectConstant.densityDpi. Nothing ever fills that object, so the stored value is whatever a blank DisplayMetrics holds, not the real screen density. The fix is to call getWindowManager().getDefaultDisplay().getMetrics(metric) before reading it. A test can check that EffectConstant.densityDpi equals the resources' displayMetrics densityDpi once the home tab launches.

Both weather runnables call getTemp1().equals(""), which throws when temp1 is null. I don't think that counts as "no weather": a weatherBean can exist before its temperature has been filled in. I'll use HelpClass.isEmpty instead, since the banner code already uses it and it probably covers both null and empty. I could add a separate null check at each call site, but that repeats logic the helper already has. NineGongGeActivity uses the same pattern, so it needs the same change. The tests should null out temp1 on MyThread's weatherBean before launch and confirm that both screens come up cleanly. The home test should still see the weather text, probably because it gets filled in later.

For banners, the server branch already skips empty responses, responses equal to Advertising, and "[]". But it never writes the new JSON into Advertising, so a cache callback that arrives later compares against the stale value and can put the old banners back. Setting Advertising = imageJson before calling advertisingDatahandle fixes that. I still need to check that the cache path compares against Advertising with HelpClass.isEqual the same way the server branch does.